The RFID reader module manager has two faults. Asking it for the available serial device paths does not give a usable list, because its setup code never runs when it is created. When it is initialised with a listener, that listener never hears the connect result; it goes to whatever listener was set before, if any. Both should work: the port list is available on a fresh manager, and the listener given at initialisation is told once that the module connected. Tests should also confirm the trigger reads again after the reading screen resumes.

Today `MIL900V2RfidModuleManager` has what looks meant as a constructor, but it is declared as `public void MIL900V1RfidModuleManager()`. That is an ordinary method with a different name, so `portFinder` is never assigned when the manager is built, and `getAllDevicePath` probably fails or returns nothing useful. In `Initialize`, `connectRFIDModule` runs before `setIMIL900V2RfidDataActionListener`. The doc comment even admits that `onConnect` goes to whatever listener was set before. A caller passing its listener to `Initialize` reasonably expects to hear about the connection it just triggered.

The fix is to make that method a real constructor named after the class, and to set the listener first in `Initialize`. I keep `connectRFIDModule` ahead of `enableUHFStatus`, because the comment says connecting only works while UHF status is off. The comment then needs to say the listener now gets `onConnect`. I could instead fire `onConnect` by hand after setting the listener, but that would duplicate the connect reporting and could drift from what `connectRFIDModule` actually does. Simply reordering is smaller and honest.

For tests, I add a case that builds a fresh manager and asserts `getAllDevicePath` is non-null. That pins the constructor. I pass `Initialize` a listener built with `java.lang.reflect.Proxy`, so I don't have to implement every callback. It records only the arguments of `onConnect`. After `Release`, the recorded list must equal exactly `[true]`, which means one connect report, successful, delivered to this listener. In the existing pause test, I also resume the activity. Then I check that the reader is connected again and that holding key 134 starts inventory. Last, I release the key and pause again so no inventory is left running for later tests.